The Agora audio chat service has some hard-to-read spots. In the speaker volume callback, the lambda uses the implicit `it`, which is spread across a condition, a map lookup, a log message and a mute call. In `startScreenCapture`, the local names are misleading: the video capture parameters sit in a variable called `screenCaptureParameters`, and the actual capture config has a stuttering name. `setAudioMixingPosition` also stores its result in a temporary that does nothing. Please tidy these areas so they are easier to follow and review. Behaviour must stay exactly the same.

In the audio volume indication handler, the code loops over `speakerInfos` using the implicit `it`. For each entry with volume above zero and a uid other than 0, it looks up `DataManager.micUserList` by the unsigned uid string. If the lookup gives null or false, it logs and calls `TorviTraChatSdk.muteRemoteAudio` with that uid as an unsigned long. The logic is fine. The trouble is that `it` shows up five times inside a nested block, which hides what the element is. Naming the parameter `speaker` fixes that. It changes nothing about the volume check, the uid-0 exclusion, the null-or-false mute rule, the `toUInt()` conversions, or the log text apart from the interpolated name.

In `startScreenCapture`, the names mislead. `screenCaptureParameters` holds a `ScreenCaptureParameters.VideoCaptureParameters`, not the full parameters object. The outer object is called `screenCaptureParametersParameters`, and the audio piece is `screenCaptureParametersAudioCaptureParameters`. I'll rename them to `screenVideoParameters`, `screenAudioParameters` and `screenCaptureParameters`, so each name matches its type. The `this.videoCaptureParameters` qualifier has to stay, because the function argument is also called `videoCaptureParameters` and would shadow the property inside `apply`. The `audioCaptureParameters` assignment has no such clash. The `rtcEngine?.startScreenCapture` call then takes the renamed outer object. `enableVideo` still runs before capture starts, and the comment about publishing audio only on a mic stays as it is.

`setAudioMixingPosition` assigns the engine result, or `OPERATION_CODE_ERROR` when the engine is null, to `result`, then returns `result.apply { logD … }`. I could simply inline that expression. I considered using `also { logD { "... $it" } }` instead. I'm keeping `apply` with `this`, because it reads the same as before and leaves the log string unchanged. The parentheses around the elvis expression are needed, so that `apply` runs on the engine result too, not only on the fallback value.

None of these edits should change behaviour, and they stay inside this file. Renaming locals affects no callers, and the overridden signatures are the same. There is no new logic to test. Existing tests, or a check on the mute path, should still show three things. A speaker with volume and a missing or false mic entry is muted. uid 0 is never muted. `setAudioMixingPosition` returns `OPERATION_CODE_ERROR` when `rtcEngine` is null.